Parameter null checks in the player state lambdas and in PlayerState still go through the project's own Checks.checkParam helper. Kotlin's standard runtime offers the same check. The project should use the standard check throughout, so there is one consistent path and one fewer custom utility to maintain.

Today SessionListFilter.invoke casts its two arguments to a Set and a Session and passes them to Checks.checkParam with the names "ids" and "safetySession". Only after that does it read this.sessions. The reducers (ProgressReducer, SeekReducer, SkipVisibilityReducer, PlaybackFlagReducer) use the same helper with "$this$reduce", and so do RoutineSessionLookup, SessionSectionsBuilder and the PlayerState constructor. Each of these classes other than PlayerState already extends kotlin.jvm.internal.Lambda, so Kotlin's runtime is clearly present. Intrinsics.checkNotNullParameter is the natural replacement, better than keeping a parallel wrapper.

In this file the change is only the import and the two calls. The parameter names stay exactly the same, so any failure message still names "ids" and "safetySession". The filtering logic and its comment about the safety session are untouched. Comments in PlayerState that mention Checks.checkParam need updating as well. I still need to check whether anything else references runtime.Checks before removing it. Worth checking by test: each check still fires and names its parameter when that argument is null, and I need to see what exception type Checks.checkParam threw, since callers may depend on it.